In the push message list adapter, `setPushBean` removes the attach-state listener in both the last-row branch and the other branch, each with its own comment. I want that duplication collapsed so the binding logic reads plainly, without changing how the last row reports attach state.

Today `setPushBean` checks whether `position` equals the data size minus one. In that branch it calls `removeOnAttachStateChangeListener` and then `addOnAttachStateChangeListener`. In the else branch it only removes the listener. So every bind already removes `onAttachStateChangeListener`, and only the last row adds it back. The two removals are the same call under two explanations: recycled holders must drop the listener, and a view keeps each added copy, so removing first stops a rebound last row from holding two. Hoisting the removal above the condition and deleting the else branch gives exactly the same result on every path. It also keeps both reasons together in one comment.

Removing a listener that was never added is harmless, so an unconditional removal is fine for non-last rows, as it already was. A test should bind the last position twice and check that the listener fires once per attach. It should also rebind a former last-row holder at an earlier position and check that it no longer reports.